In the settings screen, the click handlers for the videos and FAQ entries read the stored language setting and then throw the result away before opening the browser link. This is dead code that confuses readers into thinking the links depend on language. The handlers should only open their links.

Right now the onClick for lytVideos and for lytFaq each call SharedPreferencesControl.getDefaultsI("LANGUAGE_ID", getBaseContext()) and ignore the return value. After that they build an ACTION_VIEW intent for a fixed URL and start it. The value never reaches the URL or the intent, so the read does nothing except, probably, a preferences lookup. The better fix is to delete the calls. I could instead use the language to pick a localized URL, but nothing here asks for that. With the calls gone, the SharedPreferencesControl import in this class is probably unused, so it goes too, assuming no other code in the class still uses it.

I'm cleaning up a similar leftover in ControlNavigationActivity. There, in the S1_GETTING_KEY branch, a GET_KEY operation is created and discarded just before the real sendData call that builds it again. I'll remove that standalone createOperation call and leave the send as it is. Both screens should keep working the same way. A check should confirm that tapping videos or FAQ still opens the same links, and that the GET_KEY request is still sent once per pass through that branch.